The card-zoom animation helper still reads the screen-size check from the standalone `ViewUtils` class. The rest of the view code now asks the shared data manager reached through `TarotNavigator` for screen-size checks. This file should do the same, so that screen-size decisions come from one place.

Right now `CardAnimations` imports `com.zalverel.tarotcore.ViewUtils` and calls `ViewUtils.isLargeScreen()` while it builds the zoom set. On large screens that branch scales the card to 1.75x over 300 ms. The other views, like `DayCardListView` and `SpreadTextView`, are moving to `TarotNavigator.dataManager.isLargeScreen()`. This helper should move with them, or it keeps depending on a class the rest of the code no longer uses.

I use a static import of `TarotNavigator.dataManager` and replace the old import. That keeps the call short inside a static helper, and nothing else in the method needs to change. One thing to check is that `dataManager` is set up before any animation runs, since a static field read too early would be null. A test should check that the zoom animation picks the 1.75x scale when `dataManager` reports a large screen. On other screens it should take the other branch, which per the comment scales to 2x.